Every Robolectric test class names the same test application on its own, through a per-class setting. That repeats the same boilerplate across the suite and ties each test to that one class. Tests should run correctly without each one naming an application itself.

Today each Robolectric test, including TransportProviderTest, carries @Config(application = RulesApplication.class) and imports RulesApplication for that one purpose. The same pair appears in BaseServerTest, SysPreferencesTest, UserPreferencesTest, DateUtilTest, EncyptDataTest, ForceOfflineProcessTest and the other tests, so any change to the test application means editing every class. I could keep the annotation, or move it into a shared base class, but a base class forces inheritance on tests that have no other reason to share one. I would rather drop the per-class setting and let the application come from one place for the whole suite. That place is probably a project-wide Robolectric config or the manifest, and it still needs a look. Other annotations stay put, such as @LooperMode on EntServerHandlerTest.

The risk is in tests that depend on the application. TransportProviderTest uses RuntimeEnvironment and queries through WelberenProvider, and VertifyToolsTest reads RuntimeEnvironment.getApplication(). Both need the application they get to set up what they rely on, whatever that is. The whole suite should still pass once no class names the application.